The generated-style view binding classes, including SpecialDealsBinding, PaymentBinding, SelectDealLocationsBinding and ThankYouPageBinding, look up their child views through a helper with the unclear name androidx.activity.p.b. Nobody can tell from that name what it does or whether it behaves like the standard view-binding child lookup. These classes should instead use the ordinary, documented view-binding lookup for children by id. Binding results and missing-view failures must stay exactly as they are now. The code then reads like normal view binding and stays maintainable when libraries change.

Each bind method currently walks a fixed sequence of ids. For each id it calls androidx.activity.p.b(rootView, id) and, where a specific view type is expected, casts the result to it, such as AppBarLayout, RecyclerView or SwipeRefreshLayout. If the result is null, it breaks out of the missingId block, or in SelectDealLocationsBinding it skips the nested if chain. Some views, like appBar, collapsing_toolbar, imgM and rlToolbar, are checked but never stored, so a layout that lacks them still fails to bind. The problem is the lookup call. The name says nothing about what it does, and it ties these classes to an unclear symbol in androidx.activity. The view-binding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this purpose. It is probably what p.b does anyway, but I want to confirm that it searches descendants of the root the same way before relying on that.

I replace the call in place with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Everything around it stays the same: the casts, the null checks, the order of ids and the break targets. I could add an import, or wrap the lookup in a small private helper in each class. Using the qualified name keeps each edit to a single expression and leaves the import blocks alone. Every call site also stays obviously identical to the others.

Some behaviour must not move. The cast still runs before the null check, so a view of the wrong class under a given id still throws ClassCastException and is not reported as missing; the comment in PaymentBinding describes exactly this. Nested bindings such as SearchBarBinding2.bind(searchBar) are still built as soon as their view is found. Elsewhere in SelectDealLocationsBinding, the root is still cast to CoordinatorLayout. The first id that comes back null is still the one named in the failure, because evaluation order is unchanged. Beyond the files I have touched, I need to search the project for every remaining androidx.activity.p.b call and convert it too. I also need to check that the viewbinding artifact is a declared dependency rather than only a transitive one.

Tests should inflate each affected layout in full and assert that the bound fields are non-null and have the right types. For one binding, they should also remove a required-but-unstored view, such as imgM, and assert that binding fails and names that id. A layout missing several views should report only the first one in lookup order.